The auth view models and screens are hard to read. LoginViewModel calls its locale dependency `localManager`. Boolean results in the validation code have names like `validatorEmail` and `isEqualPasses`. Nav destinations and activities cast `viewState.value` to a contract State type, which throws if the state type is wrong. Clean up the naming and drop the casts without changing validation behaviour.

In LoginViewModel the constructor property is `localManager`, although it is an ILocaleManager and ActivationViewModel already calls its equivalent `localeManager`. In `validate()`, the results of `emailValidator.validate` and `passwordValidator.validate` are stored as `validatorEmail` and `validatorPassword`. Those names read like validator objects, not booleans. I'll rename them to `isEmailValid` and `isPasswordValid`, and rename the property to `localeManager`. The logic stays exactly the same: `enableNext` still needs both fields non-empty and both validators passing, and each error string is still cleared to "" once its own check passes. The property is `internal`, so other code in the module may use `localManager`. I still need to search for references and update them.

In ActivationViewModel, `isEqualPasses` becomes `passwordsMatch`. The condition that keeps an empty confirm field from showing a mismatch does not change. The screens' call sites cast `viewState.value as ...Contract.State`. That is probably needed only because the view models expose a loosely typed state; other files in the change likely make the base class generic. Once that is in place, I'll drop each cast, its now-unused import, and the comment warning that the cast can throw. A test should pin down that the `enableNext` and error strings are unchanged for valid, invalid and empty inputs.